Stored search imports break when the folder reference in the search content has whitespace around its parts, for example a stray space or newline around the object store id. The object store lookup then fails, and in the dependency scan it can crash on a missing object store where it should just note the problem and move on. Also, while a stored search is being imported, the object currently being processed has no ID or name recorded, so log and error messages can't say which object they mean. Both should be fixed.

The content handlers split a folder reference value into an objectId array: part 0 is the class name, part 1 the object store, part 2 the folder Id. They pass objectId[1] straight to op.retrieveObjectStore. In the import handler a null result is already checked. In findMissingDependencies it is not, so a bad value flows into the folder lookup and probably fails with a null pointer. The parts are never trimmed, so any whitespace picked up from the XML gives an object store name or Id that does not match, even when the reference is really fine.

I will trim every element of objectId right after the split, in both handlers. That is simpler than trimming at each use and also covers the class name and Id used later in the folder lookup. In findMissingDependencies I will add the same null guard the import path has: log at debug with the offending node and return, matching how the invalid-OID case just above it is handled. Elements should never be null after a split, so trim is fine.

In the import setup, the properties were only fetched inside the StoredSearch branch. I will fetch them earlier and fill instanceData.currentObjectID from the object reference identity. The name comes from "Name" if present, else "DocumentTitle", else Messages.StoredSearchModule_3 as a fallback. props may be null, so both checks guard on it. The StoredSearch branch reuses the same props. Tests should cover a reference with padded parts resolving correctly, an unknown object store returning quietly from the dependency scan, and each of the three naming paths.